The AppScope hint declarations in metro.hints put their doc comment between the `@Deprecated(HIDDEN)` annotation plus `public` modifier and the `fun` keyword. The comment then doesn't read as documentation for the function, and the layout is confusing. Each comment should come before the whole declaration, with behavior unchanged.

Each of these files declares one overload of `dev_zacsweers_metro_AppScope`, taking a single `contributed` parameter whose type picks the overload. The body is `error("Never called")`. Right now the annotation and `public` sit on their own lines, then the KDoc block, then a bare `fun ...`. Kotlin still compiles this, because comments may appear between modifiers. But a doc comment placed after the annotation and modifier is not in the usual leading position, so tooling probably won't attach it to the function, and a reader sees a declaration split across a comment.

The fix is to reorder, not rewrite. The KDoc moves to the top. The `@Deprecated` annotation goes on the next line with the same message and `DeprecationLevel.HIDDEN`. Then `public fun` and the unchanged signature and body share one line. I keep the comment text as it is. The same layout appears across the sibling hint files for the login feature, and I fix them all together. Any other hint file with this shape still needs a look.

Nothing observable should change:
- The overload set stays the same.
- The HIDDEN level still keeps each function out of source resolution.
- The parameter types stay the same, including `QrCodeLoginGraph.Factory`.

A check should confirm that everything compiles. It should also confirm that each declaration still carries the HIDDEN deprecation and public visibility, and that the doc comment now comes before the annotation.